Our string and collection helpers have inconsistent names across the app. The pending expense claim code calls parseLongList, hasItems and toCsv, while the adapters use hasText, isEnabled, isSameId and isGreaterThan. The helper class is being replaced with a consolidated utility that uses conventional names. Callers need to move to it without changing behaviour, including how pending claim ids are saved to and read from preferences.

The notifier does three things. It stores pending claim ids in preferences as a CSV string, built with StringUtils.toCsv and read back through StringUtils.parseLongList. It also guards two loops with StringUtils.hasItems: one over the fetched ExpenseClaimDTO data and one over the previously saved id list. The new StringUtils in app.util keeps the same roles under different names. listToCsv joins items with commas and returns an empty string for null. csvToList returns an empty list for blank input, skips blank parts, and trims before parsing. isNotEmpty(Collection) is true only for a non-null, non-empty collection. I am mapping the calls one to one. I am not adding a shim that keeps the old names, because the other callers, such as the distributor and customer adapters, are moving too. Keeping both names would just preserve the inconsistency.

Edge cases matter most at the storage boundary. Values already saved by the old toCsv have to parse correctly with csvToList. I should check that the old format was plain comma-separated longs. The likely case is a null or empty preference, which should give an empty list. A test should pin that down. It should also round-trip a list with duplicates through savePendingClaimIds and getPendingClaimIds, and check that a stored string with spaces or a trailing comma still parses.